The current-mode user account is read from appConfig through several differently named accessors: getUserInfo, getPatternUserInfo, getAccount and getUserAccountByKey. Token reads are split the same way, between getToken and getTokenString. This makes it hard to tell which account a screen is checking. Every caller should fetch the account and token one consistent way, so login and token behaviour stay the same across the mall, mine and home screens.

In RefreshGridRunnable, the no-token check reads getUserInfo(patternType.toString()).getToken(). The URL it builds reads getPatternUserInfo(patternType).getTokenString(). So the condition and the value come through two different accessors. If those ever disagreed, the check would pass on one token while the URL carried a different string. The other screens follow the same pattern, with MallFragment, MallBackClickListener, HomeMenuClickListener, OutMoneyFragment, AtyMain and MineFragment each using one of these variants. I'm moving every call site to getUserAccount, reading the token with getToken. I'm keeping both the String-key and the patternType overloads, because callers pass both forms.

The mall back button has a catch. It compares the web view URL by exact string equality against the index URL plus TOKEN. That only keeps working if MallFragment's loadWebPage builds the TOKEN from the same getUserAccount(...).getToken() call, so both sides have to use it.

The old accessors need a look to confirm they all resolved the same account. A test should pin two things. The ware-info URL has no TOKEN parameter when the token is null, and appends TOKEN when it isn't. The TOKEN value must match what the back-button comparison expects.